A consult that has no start time, or one that cannot be parsed, breaks the consult history screen, and that consult never appears in the list. Such consults should still be listed, with the time formatting handling the missing date gracefully and not failing.

Both getSimpTime and getSimpTimeForHis call getDateByString and then go straight to d.getTime() inside isToday. The comment in getSimpTime claims d must be non-null, but the same comment admits that getDateByString returns null for bad input. So a null or unparsable string ends in a NullPointerException. The history list probably formats each row's begintime with one of these methods, so a consult with no begintime takes the row, or the whole screen, down with it.

I am fixing this inside DateUtil rather than at each caller. Both methods share the same pattern, and there may be other callers. Each one returns null as soon as d is null, and I am replacing the misleading comment with one that states this contract. Callers that set the result into a TextView probably render null as empty, but that still needs a check. A test should remove begintime from a stored consult and assert that its title still shows up in ZiXunLiShiActivity.